In the radio player activity, the field that remembers which track a pending ringtone, notification or alarm request is about is called pendingResultCode. It actually holds a track position, not an activity result code, and a comment has to warn readers of that. The name invites mix-ups near onActivityResult, where a real resultCode parameter is in scope. The field should get a name that says what it holds. The pending-request flow should behave exactly as it does now. The comments should describe the value plainly, with no disclaimer needed.

The activity keeps two int fields for a sound request that is waiting on a permission: pendingRequestCode and pendingResultCode, both starting at -1. setRingtoneWithPermission and requestWriteSettingsPermission store the request code (1 to 3, which doubles as the permission request code) and the track position in them. The dialog's negative, default and cancel paths reset both to -1. So does the branch in setRingtoneWithPermission that already holds the permission, and so does the end of onRequestPermissionsResult, after every result. onActivityResult resumes the request only when canWriteSettings() is true and neither field is -1. In the RINGTONE, NOTIFICATION and ALARM cases, onRequestPermissionsResult passes the stored position to setRingtone with the matching RingtoneManager type.

The trouble is the second name. "ResultCode" suggests an Activity result, and the field declaration carries a comment saying it "holds the track position, not a result code". A name that needs a disclaimer is the wrong name. It is worse in onActivityResult, where a real resultCode parameter sits beside pendingResultCode. Someone could easily pass one where the other belongs. Nothing is broken at run time; this is a clarity fix.

I'll rename the field to pendingTrackPosition. That matches the trackPosition parameter that setRingtoneWithPermission and requestWriteSettingsPermission already take, so the stored value and the argument share a name. I considered keeping the name and improving the comment, but the comment already exists and is the symptom. A rename removes the need for it. I'll also leave the two-field design as it is, rather than folding both into one object or packed int. Every reset site writes both fields together, and restructuring would touch control flow this cleanup has no reason to change. The related class Radio77426 is getting the same rename, to pendingTrackIndex with a trackIndex parameter, so both activities will read alike.

Every read and write must move to the new name. That means the declaration and the two setters, the two dialog or cancel resets in each permission helper, and the clear in the already-granted branch. It also means the guard and the call in onActivityResult, all three setRingtone calls in onRequestPermissionsResult, and the final clear there. The comments change too. The field comment loses its disclaimer and just says -1 means nothing is pending. The setRingtoneWithPermission Javadoc and the inline note in the RINGTONE case should name pendingTrackPosition. Since the field is private, nothing outside the class can refer to it. Still, I'll search the class for any stray reference to the old name, including in text such as log strings. The compiler will catch any code reference I miss.

The edge cases stay exactly as they are. The -1 sentinel is unchanged, so a track at position -1 is still indistinguishable from "nothing pending". onActivityResult still requires both fields to be non-negative-one before resuming. Requests handed on to super still get the clear at the end of onRequestPermissionsResult. No condition, constant or call order moves.

A test should show that behaviour is identical. Grant storage permission after a ringtone request and check setRingtone gets the stored position with TYPE_RINGTONE; do the same for notification and alarm. Deny or cancel the explanation dialog and check that a later onRequestPermissionsResult or onActivityResult does nothing. Then check that onActivityResult with write-settings granted resumes the stored request and position, and that it drops them when write-settings is refused.